The barcode image on the loyalty card detail screen no longer builds, because the lookup table of barcode formats it reads has changed its name and element type. Restore barcode rendering so that each card's stored format still resolves to the right ZXing format and draws correctly.

Right now the detail fragment reads the card's format key with card.getBarcodeFormat(), looks it up in BarcodeFormats.FORMATS, and hands the result straight to AndroidVersion.createBarcode. It does this inside a try block and sizes the image at 216 by 40 dp, converted to pixels through DialogHelper.dpToPx. The format table in BarcodeFormats has probably been renamed to formats and now seems to hold a less specific type. If so, this call site no longer compiles, since createBarcode still wants a com.google.zxing.BarcodeFormat.

The smallest fix is to read from formats and cast each entry to com.google.zxing.BarcodeFormat at the call. Sizes and the surrounding logic stay the same. I use the fully qualified name so I don't need a new import that might clash with BarcodeFormats. A key with no entry still gives null, so the behaviour for missing keys should match what happens today, though that's worth a look. I also need to check that no other caller still uses FORMATS. A test should confirm that every stored format key maps to the matching ZXing format and that createBarcode returns a bitmap for it.